The review test only passes when run on a simulated tall phone screen, which is forced through a per-class screen-height setting. The reviews list should show beneath the rating counts on the default test screen, so the test should run without that setting.

ReviewTest, which covers J26 (reviews), carries a class-level Robolectric @Config(qualifiers = "h640dp"). Its doc comment explains why: a tall enough device is needed for the list to appear under the rating counts. Leaning on the qualifier hides a layout that fails on shorter screens. With no other code file changing here, the layout fix that makes the list visible on the default screen probably lives in a resource file. I need to confirm that, and also check whether AppTestBase already sets any qualifiers.

So I remove the annotation and its now-unused org.robolectric.annotation.Config import, and I cut the doc comment down to "J26: reviews." Widening the qualifier or moving it into AppTestBase would only hide the problem further. The test should now show that the reviews and the IDs in COUNTS (tv_rating_prog_one, tv_rating__prog_two, then tv_rating_prog_three through five) still resolve and stay visible at the default height. The ShadowAlertDialog and ShadowToast checks should behave as before.